The registry classes no longer build together. The shared abstract base names its methods and fields differently from what the XML-backed and Windows registry implementations call and override. Examples are the root key lookup, the flush/save step, key release, the write-access check and the many typed read/write helpers. The implementations need to compile and run against the base without each call site being rewritten. Separately, writing a byte range with a non-zero start offset stores the wrong length. It should store exactly the requested number of bytes from the given offset.

Today the abstract base declares `openRoot`, `open`, `isOpen` and `release(RegistryNode)` as its abstract hooks. It keeps `rootKeys` and `rootKeyNames` as fields and offers accessors such as `findKey`, `getIntOrDefault`, `getStringFromKey` and `setBytesRange`. The XML registry speaks a different vocabulary. It uses `rootPaths`, `rootNames`, `dirty`, `hasWriteAccess()`, `checkFlags` and `openSubKey`, and it defines methods named `save`, `getTypeId` and `isReadOnlyFormat`. The Windows registry probably has its own set of names as well. So the subclasses and their callers do not line up with the base, and that mismatch is why nothing compiles.

I want to reconcile this in the base class rather than rename every call site across both implementations and their users. The abstract hooks take the names `getRootKey`, `flush`, `closeKey` and `hasAlternateView`. The older names survive as final methods that delegate, so existing callers of `openRoot`, `open` and `release` keep working. The fields move to `rootCache` and `rootPaths`. I add a `dirty` flag with `markDirty`, plus `rootNames`, `rootCount` and `keyCount` constants backed by the existing root key table. The many alternative spellings used by callers become thin final delegates, such as `readInt`, `writeBinary`, `getString` with defaults, `openKeyWritable`, `createKey` and `listKeys`. This is more surface than I'd like, but each alias is one line and introduces no new behaviour. The alternative is touching every user, and that is a larger and riskier change.

Some names in the XML registry collide with the new final methods, so they have to move there. Its `getValue` returning a `RegistryValue` would clash with the base's final `getValue` returning a String; it becomes `findValue`. Its path-array `openKey` becomes `findChildKey`. Its protected `deleteKey(RegistryNode)` becomes `deleteKeyTree`. `deleteValue` becomes the `deleteKey(RegistryNode, String)` override, and I still need a look at whether that method's behaviour matches what the abstract contract expects. `save` becomes `flush`, `getTypeId` becomes `supportedFlags` and `isReadOnlyFormat` becomes `hasAlternateView`. The node class needs the matching aliases too, such as `checkWritable`, `isWritable` and `setRootName`. The logger needs `isEnabled` and `log`, because `dispose` already logs through `ChooserResources.logger.log`.

Naming is confusing in one spot. `isReadable` tests bit 2, which the code actually treats as write access. I keep the method and its behaviour but correct its comment, and I add `hasWriteAccess` as a delegate so the XML registry reads naturally.

There is also a real bug. `setBytesRange` builds `new RegistryValue(1, data, begin, begin + len)`, while `setBytes` passes `0, len` in the same positions. That shows the fourth argument is a length, not an end index. With begin 4 and len 10 the current code asks for 14 bytes starting at offset 4, so it either reads past the intended slice or fails on a short array. Passing `len` fixes it. A zero offset behaves exactly as before, which is probably why nobody noticed.

Overloads need care. `setValue` gains String and byte-range forms beside the RegistryValue form. `getString` and `getInt` gain default-value and parent-key forms, so a literal `null` argument may become ambiguous for callers. The remaining subclasses, Windows included, still need checking against the new abstract names. For tests, I want a range write with a non-zero begin to store exactly `len` bytes from that offset, and a read back to return the same bytes. I also want to confirm that the aliases delegate properly, for instance that `open` and `commit` reach `flush`, and that the XML flush returns early when nothing is dirty.